When a student answers a question whose correct answer has not been released, the result text says to wait for the teacher. The commit button stays as it was, so the student cannot move on. Multiple-choice questions also jump straight to a correct or incorrect verdict. Both single and multiple choice should show the waiting message, lock the choices and let the student go to the next question, or close on the last one.

In the single-choice branch, when there is no answer to compare against, the code sets tv_result to "请等待老师公布答案！" and disables the items. Unlike the verdict branches, it never relabels bt_commit. The button keeps its submit label, so probably nothing lets the student advance. I'll set the label the same way the verdict paths do: "下一题" when questionIndex is below the size of group.getM_questions() minus one, otherwise "关闭". That covers the last-question edge.

The multi branch has no waiting case at all. It checks muticorrect right away. I'll add a first check on !hasOnlyCorrect so that a question with no released answer gets the same message, the same button labelling, and mutiAdapter.disableAllItemChoser(true) to lock its items. I reuse hasOnlyCorrect on the assumption that it already means the question has a known answer. That still needs a look, to confirm it is set correctly for multi questions. A test should check both types with and without a released answer, and check the button label on the final question.